Analytics events across the app are reported through an unclear, oddly named Umeng entry point, `com.umeng.a.b_2.b(context, eventId)`. Call sites sometimes use it fully qualified and sometimes import it directly. This makes tracking code hard to read and easy to misuse, and it ties the app to a name that does not say what it does. The order list screen and the other screens that log events should report through Umeng's documented event API instead. The same event names should still be sent at the same moments, so dashboards and reports stay continuous.

In OrderListFragment, events are logged through `com.umeng.a.b_2.b(activity, "...")`, written out fully qualified each time. This happens when the user views logistics on an `UNRECEIVED` order, applies for a refund through `openRefundApply` or `openRefundApplyForDetail`, pays immediately on an order whose `expireTime` has not run out, and opens the comment editor on a `RECEIVED` order. The name `b_2.b` says nothing about what it does. Someone reading the handler cannot tell it is an analytics call without already knowing. The same pattern appears across many activities and fragments: CollectActivity, SettingstActivity, MyOrderActivity, RegisterActivity, the customer-service buttons, and others.

The Umeng SDK's public API for this is `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`. I am switching every call site to it and adding the import, rather than wrapping `b_2.b` in a local helper. A helper would still depend on the unclear entry point and would add a layer the project doesn't need. A direct call to the documented method is clearer at each site. For files that imported `com.umeng.a.b_2` directly, such as CollectActivity and LiziFastConfirmOrderActivity, that import has to go. If it stays, nothing will reference it, and if the class is later dropped from the build, the file will fail to compile.

The event ID strings must stay byte-for-byte identical, including the Unicode-escaped one in SettingstActivity. Even a small edit would split a metric's history in the Umeng console. The call order relative to surrounding logic also stays the same. In the payment path, the event still fires only in the branch where `expireTime` is greater than zero, after the timeout check, and before `showLoading()`. In the other handlers, it still fires before the intent is built. I am keeping the context argument as it is: `activity` in this fragment and `context` in the activities.

Other files beyond these also use the old call, so I need to search the whole project for `b_2` and `com.umeng.a` to catch every one. The Umeng analytics library also has to be available at compile time. A test can't easily observe the SDK, but I can check that each of these UI actions still starts the same target activity: LogisticsTraceActivity, TuikuanApplyActivity, and CommentEditActivity, with the same extras. A project-wide search should then find no remaining references to the old class.